In BaseFragment, a failed request is reported to subclasses through a hook named onResultWithData. The name reads like a success callback, so subclass authors can easily mistake failures for results. The hook's name should make clear that it is the failure path, for both callback failures and failed news-list events.

Today onFailure posts a Runnable to the handler that calls onResultWithData(requestId, message, result). The event path does the same: when a type 10 NewsListEvent has failed set, it calls onResultWithData with errorMessage and data, and otherwise it calls onResult. So onResultWithData is in practice the failure hook, but its name suggests it is a richer success callback. I'll rename it to onRequestFailed and keep its signature (long, String, Object) and its empty default body. I'll also fix the comment in onFailure so it names the right method. Adding a new method and deprecating the old one would leave two hooks that mean the same thing.

This is a rename of a protected method, so every subclass that overrides onResultWithData has to be renamed too. Otherwise it silently stops getting failures, since the old override just becomes an uncalled method. Those subclasses still need a search, and adding @Override would catch any I miss. A test should check that both onFailure and a failed NewsListEvent reach onRequestFailed, and that a successful event still goes to onResult.